The Wi-Fi adding step reads connection events (connected, closed, timed out, discovery error) as if they were the device's verdict on the sent config. It should follow the device's accept or refuse answer, while the hub adding step keeps watching connection events.

Right now `deviceSearchState` and `iotEvents` are both aliases of `configResult`. Its comment calls it the device's answer to `sendConfig`. `connectResult` points at `connectSubject` under a vaguer "connect result" comment. The real split is probably this: `configResult` carries the state of the link to the device, and `connectSubject` carries whether the device accepted the config. If so, the Wi-Fi step, which watches `deviceSearchState`, is reacting to connection lifecycle events instead of the outcome it cares about.

The smallest fix is to point `deviceSearchState` at `connectSubject` and leave `iotEvents` on `configResult`. This is better than adding another subject because both streams already exist, and each step only needs to read the right one. I'll rewrite both comments so each field names what `WifiConnectTask` and `ErrorTask` put into it. `connectSubject` is assigned before `connectResult` uses it, so the new alias initialises safely. I still need to check that the tasks actually post accepted or refused into `connectSubject` and connection events into `configResult`.

The socket test should confirm two things. First, `configSubject` holds an `MqttConfig` whose `controllerId` is the house's hub. Second, the app actually opens a connection to the socket at its gateway.